When compressing a picked image, three things go wrong. A target with one side set to 0, meaning "leave this side free", gives the wrong sample size when decoding. If writing the thumbnail fails, the image still points at a thumbnail file that was never written, and the original may then be deleted. EXIF orientation and location are lost when the image's uri is a real uri, such as the camera crop's file:// one. The thumbnail should come out at the expected size and turned the right way. A failed write should leave the image untouched.

Right now `calculateSampleSize` receives `targetWidth` and `targetHeight` exactly as given. The scaling step further down already treats a 0 side as "use the source side", but the sample size calculation never gets that treatment, so a 0 goes straight into it. The fix is to apply the same rule before calling it, passing `srcWidth` or `srcHeight` in place of a 0. I prefer that to teaching `calculateSampleSize` about zeros, because it keeps one meaning of 0 in one place at the call site and leaves the helper's contract alone. A test that compresses a 40x20 image to a width of 20 with a height of 0 should yield 20x10.

The write path sets `image.thumbnailUri` before the bytes are written. When `FileOutputStream` throws, the exception is printed and the code carries on: it recycles the bitmaps, reads EXIF and calls `deleteOriginal`. The stream is also never closed. I'll use try-with-resources for the stream. On an IOException I'll recycle both bitmaps and return the image the same way the earlier early return does. `thumbnailUri` gets assigned only after a successful write, so a failure leaves no thumbnail and `deleteOriginal` never runs.

`readExifOrientation` builds `new File(image.uri)`. For a file:// string, that produces a path that doesn't exist, so the EXIF read fails and orientation and coordinates are skipped. `compress` has already resolved a file path for decoding, so I'll pass that `path` into `readExifOrientation` and open `ExifInterface` on it. The call still has to come before `deleteOriginal`. Because the method is public, its other callers need a look and an update. I also need to check what happens when `path` is null in the content-resolver fallback case. The existing rotation test should set `item.uri` to a file:// uri, so that it exercises this case.